The text-match presenter tells its view what to do through calls whose names describe a piece of UI (showing user info, a profile, an avatar, clearing match state). These names do not say what actually happened: a match was cancelled, the user record changed, the screen came back into view, or the state must be reset. They also probably no longer line up with the methods the text-match View contract declares. The view should be told the event in each case, so the activity or fragment behind it can respond correctly and the presenter and contract agree.

Today, when a match ends while startType is not 1, the presenter calls view.showUserInfo(currentUser, appConfigInformation) in four separate callbacks. When it refreshes the current user, it assigns currentUser = oldUser and calls view.showUserProfile. After one guarded path it calls view.clearMatchState. When the screen becomes visible and isReadyForTimer() is true, it calls view.showUserAvatar. Each name describes a rendering step. None says which event caused it, so the view cannot tell a cancelled match from a routine refresh. The View contract is being reshaped around events. showUserCardView becomes onMatchCanceled and showUserProfileView becomes checkTextMatchBan, both taking OldUser and AppConfigInformation. onUserUpdated(OldUser) and resetState() are new. The presenter's current calls probably do not match these declarations, so it has to follow.

The change is a mapping from each call to its event. The four cancel-style branches move to onMatchCanceled, and their startType == 1 arm stays on updateOptionView. The three user-refresh sites move to onUserUpdated, passing the same object they pass now: oldUser in two places and currentUser in the third. Since currentUser is set just before, these are the same value. The call after the isLoading() guard becomes resetState. The visibility path becomes checkTextMatchBan. The name suggests the view should re-check whether text matching is banned for this user on return, rather than just redraw an avatar. I am not keeping the old UI-style names as wrappers. That would leave two vocabularies in the contract and keep the ambiguity this change is meant to remove.

Every guard stays as it is: the isLoading() early returns, the startType check, the isReadyForTimer() condition, and the CurrentUserHelper.set call after it. Only the receiving method changes. The view implementation(s) of the contract still need a look. They must implement the four event methods and drop whatever the old names did, carrying that behaviour over where it still applies. In particular, the ban check should run only on the visibility path.

A test with a mocked view should pin down several things. With startType other than 1, each cancel path calls onMatchCanceled with the current user and config, and with startType 1 it calls updateOptionView instead. User refreshes call onUserUpdated with the refreshed user after currentUser is updated. The reset path calls resetState only when not loading. Becoming visible calls checkTextMatchBan only when isReadyForTimer() holds.